Several fragments, this description screen among them, reach their hosting activity through short helpers named l() (and k() for the context), whose purpose is unclear and which tie the code to one particular support-library build. The note dialog and the settings and subtitle toasts should keep working exactly as now, but go through the standard Fragment API, so the screens stay readable and keep building when the support library changes.

In DescriptionFragment, showNoteDialog asks l() for the support FragmentManager before showing a NoteDialogFragment, and the two handlers for NOTE_DESCRIPTION_01 build Toasts from l().getBaseContext(): one says "Ask for DESCRIPTION settings", the other shows getViewModel().getSubtitle(). Nothing about l() says what it returns beyond being usable as the host activity, so I swap it for getActivity(). For the dialog I cast to FragmentActivity before calling getSupportFragmentManager(), which needs the FragmentActivity import. The cast keeps the call valid whether or not this getActivity() is already typed as FragmentActivity, and it has to succeed at runtime anyway, because the code depends on a support fragment manager being there. I do not switch to getFragmentManager() or getChildFragmentManager(), since both would change which manager owns the dialog. The toasts keep getBaseContext() so their context stays the same.

PhotoDescriptionFragment, RealEstateFragment and RoomFragment need the same treatment, with k() becoming getContext() for Picasso. Other uses of such helpers, like b_() in the permission code, still need a look. getActivity() can return null once the fragment is detached, as l() probably could too. These paths run from user actions while the fragment is attached, so I add no guard. A test should check that tapping a note opens the dialog with the right editable state, and that each toast shows the expected text.